The gainers/losers row binding no longer lines up with the view fields its base binding class exposes. The item's views were renamed, and this class still writes to the old names, so it cannot build or fills the wrong views. Each row should again show the company name, the price, the price change, the gain percentage and the ticker in their proper views.

Right now the constructor clears tags on `nameView`, `priceView`, `changeView`, `percentView` and `symbolView`. The rebind path writes `movers$companyName` into `nameView`, passes `movers$priceWithChangeChangePercent` to `StocksBindingAdaptersKt.setGainPercent` on `percentView`, and puts `movers$tickerName` into `symbolView`. The fields on `PortfolioGainerLoserItemBinding` now follow the new view ids. The company-name view is `companyNameView`, the ticker view is `tickerNameView`, and the view that shows the gain percentage is now reached as `nameView`. That last name is unclear for a percent label, but it is the field that view has now. So the old references either fail to resolve or point at the wrong widget. `nameView` is the trap: it still exists, so it would quietly receive the company name instead of the percentage.

The fix is to remap each use to the current field in both the constructor's `setTag(null)` block and the dirty-flag rebind. The price and change views, the `rootLayout.setEnabled(movers$hasProfile)` guard, and the click-listener setup on the `0x4L` flag stay as they are. I still need to check the base class and the item layout, to confirm the percent view's id really is `name` and that nothing else still uses `percentView` or `symbolView`. A view-level test should bind a mover and check three things: the company name lands in `companyNameView`, the ticker in `tickerNameView`, and the formatted gain percent in the view behind `nameView`. It should also check that a row without a profile stays disabled.